The accessors on BaseApplication are being renamed, and the company-selection screen still calls the old name when it decides whether to show the trial-company button. The screen should build against the new accessor names. The button should still appear only when the remote config enables it for the installed build.

Right now, after parsing yyb_test_button into AppTrialCompanyInfo, the screen shows trialButton and wires onTrialButtonClick only when show_button is true and version_code equals BaseApplication.getInstance().getVersionCode(). Otherwise it takes the else branch. Other callers are moving with the same rename: getCompanyServerInfo becomes getCompanyInfo in the feedback and login screens, and getAccountName becomes getSupportUrl in the account and mine screens. So this line has to point at whichever renamed accessor now returns the installed version code. That accessor is getMaxFileSize.

I keep the surrounding logic as it is, including the null check on trialInfo and the else branch. The new name does not suggest a version number, so I still need to confirm in BaseApplication that getMaxFileSize returns the same value getVersionCode did. If it returns something else, the comparison would quietly stop matching and the button would never show. A test should cover this. With show_button true and version_code equal to the installed version, the button should be visible. With a mismatch, or show_button false, it should not be. A null config should still skip the block.